The view models call handleUseCaseResult with a different set of argument names almost everywhere. This one uses result, success and error. Others use block/successBlock/failureBlock, action/doOnSuccess/doOnError, call/onFailure, or onTaskResult/onTaskError. Reading or writing a call means first checking which spelling that class expects, and copying code between screens breaks for no reason. All callers should use one naming: useCase, onSuccess and onError, plus onUnauthorized where it applies. No screen should behave any differently.

In the account edit view model, handleUseCaseResult is called in five places: fetching merchant data, updating merchant data, the image upload after an update, merchant sign-up, and the image upload after creation. Every call passes the use-case lambda as result, the success handler as success and the failure handler as error. The handlers do four kinds of work. Some call setError on the message after replaceCommaWithNewLine. Some forward to onGetMerchantDataSuccess, onUpdateMerchantDataSuccess or onCreateMerchantSuccess by method reference. Some call onUpdateMerchantAndImageSuccess(Unit), and the rest emit the CreateMerchant effects. Elsewhere the same idea carries a different name in nearly every class, so the inconsistency is in the call sites, not in what the calls do.

I'll move every call site to useCase, onSuccess and onError. SelectCouponTypeVM's logout callback becomes onUnauthorized. I'm keeping named arguments rather than switching to positional ones. With two or three lambdas in a row, the names are what tell a reader which block is the failure path. That matters most here, where both handlers of the post-update image upload call onUpdateMerchantAndImageSuccess(Unit). I'm also not wrapping the calls in per-screen helpers, because that would just spread the naming problem again.

The bodies of the lambdas must stay exactly as they are. The update path deliberately finishes the account update even when the image upload fails. The creation path still tells the three outcomes apart: SuccessWithImage, SuccessWithImageError, and SuccessNoImage when there is no logo. The comma-to-newline conversion stays on every setError path. The method references keep working because only the parameter label changes.

The named arguments have to agree with the declaration of handleUseCaseResult. That means the declaration, probably in a shared base view model, and every caller must move together or the project won't compile. Besides the files I'm touching here, that includes SelectCouponTypeVM, OrderDetailsVM, DeliverySettingsViewModel, AllPlaceCommentsVM, MerchantSettingsVM and ChangePasswordScreenVM, and I still need to search for any remaining callers. A clean build is the main check. Beyond that, tests should pin down observable behaviour. A failed merchant fetch should produce an error message with commas turned into newlines. A failed logo upload after an update should still reach the update-success path. Creating a merchant with a logo should emit SuccessWithImage or SuccessWithImageError depending on the upload result, and SuccessNoImage when there is no logo.